In `deriveHttpUrl`, the local variable holding the trimmed WebSocket URL is named `lower`, which suggests the input has been lowercased when it has only been trimmed. Readers could wrongly assume scheme matching ignores case. The name should match what the value is, with no change in behavior.

Today `deriveHttpUrl` trims `wsUrl` and stores the result in `lower`. It then checks for a "wss://" or "ws://" prefix, takes the host up to the first '/' or ':', and builds an https or http URL on `DEFAULT_PORT`. Anything else comes back trimmed. Nothing ever lowercases the string, so the prefix checks are case-sensitive. The name `lower` hides that, and someone reading quickly could believe "WSS://" inputs are handled.

I am only renaming the variable to `trimmed` at every use, so the output stays the same for every input. I am not lowercasing here, because that would change which inputs get rewritten, and it should be decided separately if it is wanted. Existing tests should pass unchanged. A test that helps here covers three cases: a "wss://" URL with a path and port maps to https on `DEFAULT_PORT`, a "ws://" URL maps to http, and a non-ws input with surrounding whitespace comes back trimmed.